Reading an integer or float value from the app's manifest metadata crashes if the app declares no metadata bundle at all, because the null bundle error escapes these helpers. The helpers should return null in that case, as they already do when the package lookup fails, so callers can handle it.

Two helpers in ZPNsUtils look up the app's ApplicationInfo with GET_META_DATA and call getInt or getFloat on applicationInfo.metaData, wrapping the result in String.valueOf. A missing key already yields "0" or "0.0". But when the app has no metadata bundle, metaData is null. The resulting dereference throws a NullPointerException, and that is not a NameNotFoundException, so it goes straight to the caller. The comments on both methods say this.

I could add an explicit null check on metaData. Instead I am widening both catch clauses to Exception, so that any failure in the lookup leaves s at its initial null. That covers the null bundle and any other runtime surprise in one place, and it keeps the two methods identical. I will also update both comments to say that null is returned when there is no bundle.

A test should run each helper against a context whose ApplicationInfo has null metaData and expect null. It should also check that a missing key still gives "0" and "0.0".